The flash tile in the control panel needs two fixes. If another app is using the camera, tapping the tile should not crash the panel or show the torch as on. It should show the "no flash!" toast and leave the icon off. When the torch is turned off again, the camera has to be handed back, not kept open, so the system camera and other apps can use it. Today's test only checks that the icon goes back to off. Both behaviours need to be covered by tests so they don't regress.

The flash test today enables the camera-flash feature and clicks the tile. It checks the icon becomes flash_active, clicks again, and checks the icon is back to flash. That only proves the drawable toggles. It says nothing about the Camera the adapter opened. Leaking that object blocks every other camera user until the process dies. The adapter, ViewPagerAdapterSevice, probably opens the Camera on the first tap and holds it in a field called camera. If that field is never released on the second tap, the icon can flip back while the hardware stays claimed.

I'll keep the toggle test and make it stricter. After the first click I read the held Camera through reflection on the camera field. Reading it with a null receiver means the field has to be static. After the second click I assert the icon is off and that Robolectric's shadow reports the camera as released. Reflection is clumsy, but it is the only handle on the exact instance without adding a test-only accessor to production code. Checking the released flag is stronger than checking the field was nulled. It proves release() was called on the object that was actually opened.

The second case is a camera already in use. Camera.open() throws a RuntimeException in that situation, and the tile probably lets it escape today. I'll add a small shadow, scoped to one test through @Config(shadows = ...), whose open() always throws with the "Fail to connect to camera service" message. The test taps once and expects the latest toast to read "no flash!" and the icon to stay flash. Scoping the shadow per test keeps the normal path untouched in every other test.

Release on toggle is not enough on its own. If the panel is closed while the torch is lit, the camera is still held. So MyService should detach the ViewPager adapter before removing the panel, which gives the adapter a chance to end what page 0 is running. The adapter side still needs checking to make sure that detaching really frees the camera. Separately, overlayParams needs to fall back to TYPE_PHONE below Android O, because TYPE_APPLICATION_OVERLAY does not exist before then.